When removing an item from a collaborative folder fails, the user currently gets no feedback, and the removal prompt's pending selection stays set. A failed removal should tell the user it failed and clear the pending item, so the UI is not stuck on a stale selection.

Right now removeItemAndRefresh calls repository.removeItem with the TMDB id as a string and only handles the success path. On success it shows an "Item removed" toast, clears the pending selection and refreshes the lists. On failure nothing happens. The user sees no message, and itemToRemove keeps its item, so the removal prompt tied to it probably stays or can reappear. The comment above the call even documents this silent behaviour.

The call already returns a Result, so I'll chain an onFailure next to onSuccess instead of restructuring into try/catch. In it I show a short "Failed to remove item" toast and set itemToRemove.value to null, matching what the success path does. I won't refresh on failure since nothing changed server-side. The comment needs updating to describe the new behaviour. A test should check that a failing removeItem clears itemToRemove and leaves itemsList and membersList untouched.